The doodle/shadow drawing code keeps its stroke position counters (pointA, pointB, weight) in a custom Counter type. Compose cannot observe it as state, and its get/set accessors do not match the rest of the UI, which already holds its values in Compose state holders. These counters should be ordinary Compose integer state, so that changes such as the redo-trim position after a new stroke are tracked like any other state. Drag-start behaviour must stay the same: trim any redo tail, start a stroke with one point, and move the position to the list size.

Today ShadowDrawAction takes two Counter objects, pointA and pointB, along with the stroke list, scroll states and mutable boxes. When a drag starts, it reads pointA through get(). If that value is zero or more, it calls pathList.update with that value and pathList.size() to drop the strokes past the current position. It then builds a DoodleStroke from the current colour, radii and blur style and appends it. Finally it calls set(pathList.size()) on pointA, so the next drag start trims nothing until an undo lowers the counter.

The need is type alignment, not a logic fault. Counter is a separate holder that Compose does not track, while the neighbouring values already live in MutableState. The natural fit for an int slot is androidx.compose.runtime.MutableIntState, which avoids boxing and exposes getIntValue/setIntValue. I could wrap the ints in MutableState<Integer> instead, but that boxes on every write. Keeping Counter and mirroring it into state would create two sources of truth. So I'll change the field types, the constructor parameters and the local aliases to MutableIntState, and turn get/set calls into getIntValue/setIntValue. The control flow stays as it is: the >= 0 guard, the update call and the final assignment to the list size.

This type has to change everywhere the same objects travel. ShadowPointerHandler builds ShadowDrawAction and StepCounterAction from the same pointA, pointB and weight. ShadowAppendAction, ShadowSetupCoroutine and ShadowSetupAction carry them too, and StepCounterAction and DoodleCanvasKt.computeDrawOffset, which receives pointAId, probably need the same signature change. Wherever the counters are first created, they must now be made as MutableIntState, probably with a mutableIntStateOf-style factory keeping the same initial values. Each of those sites still needs a look. Any leftover Counter references will fail to compile, which helps me find them.

A test should start with a list of several strokes and pointA set below the size, as after an undo. After one drag start, the tail past pointA should be gone, exactly one new stroke should be added, and pointA should equal the new size. A second case should use a negative pointA and check that nothing is trimmed, and that pointA still ends at the list size.